When a new meeting is submitted, the host is sometimes not added to the participant list. This happens when the host's ID is a substring of another participant's ID. The host should always end up among the participants, and the check should compare whole IDs, not substrings.

Right now checkRoomThenSubmit decides whether to add the host by calling activity.otherUser.contains(activity.otherId). otherUser is a comma-separated string of IDs, so contains does a substring search. If the host's ID is "12" and a participant is "112" or "123", the check succeeds by accident, the host is never appended, and the meeting goes out without them. Going the other way, a true match is found correctly, so the only failure is a missed append.

I'll add a small static helper that splits otherUser on commas, trims each piece, and tests for exact equality, then use it in place of contains. I prefer this to wrapping the string in delimiters and searching for ",id,", because it also tolerates stray spaces around entries. Empty pieces from leading or trailing commas won't match a real ID. A null otherUser would throw on split, but the existing contains call would throw on null too. Tests should cover three cases: a host whose ID is a prefix or suffix of another ID gets appended, a host already present is not appended twice, and entries with surrounding spaces still count as a match.